The image exporter base class no longer builds. Several internal helpers it depends on have been moved to other packages or renamed: the export layout factory, the unit converter, the watermark embedder, the watermark guard service implementation, and the accessor for the stream to embed on the guard service interface. The exporter must be brought in line with the current internal API. Export output should not change: the same page layout, the same unit scaling of the page size, and the same watermark embedding and success or failure status as before.

Today the exporter imports `ExportLayoutFactory` from the imageresize package, `UnitConverter` from internal.units, and `WatermarkEmbedder` from internal.watermarking. It also calls `getStreamToEmbed()` on `IWatermarkGuardService` and `setEmbeddingStatus(...)` on the concrete guard service in internal.watermarkguard. Those names have moved elsewhere in the project, so this file fails to compile. The need is purely about keeping this file in step with its dependencies. Nothing here should change how an export behaves.

The mapping I am using is as follows. Layout creation goes through `RendererRegistry.render(image, 0, pdfProductLocation)` and takes the same three arguments that `ExportLayoutFactory.create` took. `UnitConverter` now lives in internal.layout4. There, `getConversionFactor` becomes `conversionFactor` and `getUnitScale` becomes `getScaleFactor`. The embedder lives in internal.watermark3 and is called as `embedWithOptions(pageBounds, watermark, options)`. On the interface, the stream accessor is `getEmbedStream()`. The concrete service is `com.aspose.cad.internal.watermark.WatermarkGuardService`, and its status setter is `setStatus`. I keep the fully qualified references in the `isInstance` check and the cast, as the code already does. That makes the package move explicit.

I could add shims with the old names that forward to the new ones, but that only spreads two names for one thing through the internal packages. Other code in the project has moved to the new names in the same sweep: the codec readers, the STL rasterizer and the underlay geometry. This file should do the same. I am not touching control flow. The PENDING check stays. So does the null guard on the stream before `toInputStream()`, and so does the `isFlag()` branch that picks SUCCESS or FAILURE. The watermarked flag on the layout is still set from `image.needsWatermark() || options.needsWatermark()`.

Edge cases are whatever the existing flow already covers, and I have to check the new methods keep its semantics. If the guard service has no stream, the code must still pass null into `WatermarkContent` and not throw. If the service is not the concrete internal implementation, the status must stay unset. For units, the Unitless case must still take its scale from the source drawing's unit and not from the target's. I still need to look at whether `conversionFactor` and `getScaleFactor` return the same values as the old methods, and whether `embedWithOptions` marks the content flag the same way the old `embed` did. If either differs, the page size or the watermark status would shift without any error.

Other call sites of the old names probably exist outside this file. Anything still using `ExportLayoutFactory`, the old `UnitConverter` package or `setEmbeddingStatus` needs the same treatment, and I will search the project for them. The imports of `TypeHelper`, `ViewBounds` and `WatermarkContent` stay as they are.

Tests should pin the behaviour, not the names. One test exports a drawing whose guard service is PENDING. It checks that a watermark with text and with an embed stream is applied, and that the status ends as SUCCESS, or FAILURE when embedding does not set the flag. Another test runs with no embed stream and expects no exception. For layout sizing, I would compare computed page width and height for a drawing in a known unit. I would do this once against a non-Unitless target and once with `UnitType.Unitless`, and check them against the values expected from the conversion and scale factors.